In the FrameChooser dialog, the field that shows a selected frame's core frame elements is named `frameNamesField`. That name suggests it holds frame names, yet it sits next to `optionalNamesField` and actually lists the core elements. Anyone reading or testing the dialog is misled. The field should be named after what it holds, alongside its optional counterpart, with no change to how the dialog looks or behaves.

Right now `FrameChooser` declares two read-only text fields, `frameNamesField` and `optionalNamesField`. Its label is a local called `frameNamesLabel`, with the text "Frameelemente:". Both are placed in grid column 2 and column 3 at row 0. `FrameSelectionListener` fills `frameNamesField` by walking `f.coreElements()`, and the other field from `nonCoreElements()`. So the field really means "core element names". The name "frame names" clashes with the frame list itself. I'll rename the field and the label local to `coreNamesField` and `coreNamesLabel`, so they pair with `optionalNamesField` and `optionalNamesLabel`. I considered renaming it after the German label text, but that text covers elements in general, and "core" follows the model's own `coreElements` terminology.

The field is package-visible, so every reader breaks at compile time if I miss one. `FrameSelectionListener` sets it in two places: the selected-frame path and the reset path that clears all fields. `FrameChooserTest` reads it directly. I'll search the project for any other uses of `frameNamesField`. The label text, the layout positions and `setEditable(false)` stay the same. The existing test should keep asserting "Theme" for the Motion frame through the renamed field, with the optional field unchanged.